In SubCategoryFragment's click handler, the local variable that holds the tapped subcategory's name is called mainCategoryName, even though it is stored as "sub_category_name". This misleads anyone reading the code. Rename it so the name says what it holds, with no change in behaviour.

The onclick callback receives a category_id and loops over categoryList. The match ignores case and the loop breaks on the first hit. It copies that entry's category_name into a local called mainCategoryName. That value is then put into the bundle under "sub_category_name". The main category's name is passed separately, taken from getArguments() under "category_name". So the local always holds a subcategory name, and its current name suggests the opposite. A reader could easily mix up the two bundle entries.

I will rename the local to subCategoryName at its declaration, at the assignment inside the loop, and at the putString call. Nothing else refers to it, since it is local to onclick. Behaviour stays the same. The empty-string default is still passed on when nothing matches, and the bundle keys are unchanged. No test is needed beyond checking that it compiles and that "sub_category_name" still carries the matched name.